The GPGPU options panel has three rough edges. Opening the GPGPU selection table ticks devices from the last parsed command rather than from what the user has typed in the field. The index column sorts and renders as text. Querying installed GPGPUs rewrites a shared command constant. The table should reflect the current field, indices should behave as numbers, and repeated queries should start from an unmodified command.

When the query for installed GPGPUs runs, installedGpgpusCommand is the GPGPU_QUERY_CMD array itself. Overwriting element 0 with the path resolved against star.home therefore changes the static constant, so every later query begins from an already-resolved path instead of the original relative one. Taking a clone before writing to it fixes that at the source, and it keeps the constant's value fixed for any other code that reads it. In actionPerformed, the show-table button ticks rows from cmdParser.getGpgpuIndices(). If the user edits the indices text field without reparsing, the dialog shows stale ticks. I want it to read the field through getGpgpuIndicesFromField, which probably already exists in this class; I still need to confirm that it exists and how it treats empty or malformed text. The comment above that code changes with it.

The table model reports String.class for column 1, the device index. Reporting Integer.class gives numeric rendering and sorting. That only works if the cells really hold Integer objects, so I need to check where the rows are filled. Tests should cover two back-to-back queries that leave GPGPU_QUERY_CMD unchanged, and ticks that follow typed field text.